The sign callback and its sibling callbacks still call the old task-result conversion and response accessor, which no longer match the shared networking and extension API. They should use the current names, keeping the same behaviour, so the dispatch-sign flow builds and works again.

Right now SignCallback hides the loading dialog when showLoading is set and turns the sign task into a TaskResult with TaskResultExtKt.toTaskResult. On Success it plays the SignSuccess sound and, if a callback exists, passes the model that apiResponse.start() returns, or null when the response is missing. On Failure it shows a toast with the error message. The conversion helper is now exposed as extStatus, and the body accessor on ApiResponse is getData. The name start() never described what it returned anyway. I am switching to those names instead of adding local shims, because every other callback in this area moves the same way: PayInfoCallback, TaskListCallback, PosListCallback and the wait-handover-count load in SendRefundChoiceFragment.

Nothing else should change. The sound still plays when there is no callback. A success with no body still passes null as the model, with the first argument still true. The Failure branch is untouched. A test should check three cases: success with a body hands over the DispatchSignModel, success with no body hands over null, and failure shows the errMsg toast.